In the Sentry class, two calls still use unclear names. One is a single-letter overlap check, getHitBounds().b(...). The other is applyAreaEffect on the controller. They should call the descriptive names the rest of the codebase now uses, overlaps and blastFromSource. Keeping them consistent makes the repair and destruction logic readable and keeps it building against the renamed APIs.

Sentry's update path works out whether the player is repairing. It does this by calling a single-letter method b on the sentry's hit-bounds rectangle, passing the player's hit bounds. The comment next to it notes that setRepairing runs only when that result changes. Elsewhere the same rectangle check is being moved to overlaps, for example in AngelStatue's collection test. So the call here should use overlaps too. The arguments stay the same, so the repairing flag should keep coming out the same.

The destruction path has the same kind of problem. When canShoot is set, it calls applyAreaEffect on the database controller with the sentry as source, the center coordinates, 120f, 75 and an empty Unit array. The controller's source-based blast is probably now named blastFromSource, alongside blastAt, which MetalBlock uses. I change only the method name and keep every argument. I still need to confirm that blastFromSource takes the same parameter order. The main thing to check is that the build passes. A useful test would show that repair still toggles on overlap and that a sentry able to shoot still triggers the area blast when destroyed.